A feeding tracker entry cannot currently be turned into a simple set of field/value pairs. Sending feeding data to analytics, or on to the server, therefore needs ad-hoc code wherever it happens. I want the tracker to produce that representation itself. Only fields that were actually filled in should appear, meaning values that are non-zero or non-empty, and dates should be given as milliseconds. There should be one variant that leaves out the user and baby identifiers, suitable for analytics, and a fuller variant that includes them. Every caller should then report feeding data the same way.

Right now FeedingTracker holds the feeding data in plain fields: startDate and endDate as Date, int-like codes for breast, suplBreastmilk, suplFormula, painLevel, nippleShape, nippleColor, milkPearl and cracks, and strings for emotionalStatus and notes. It also carries id, userID, baby1ID and baby2ID. Nothing in the class exposes these as a flat map. That means any analytics or upload code probably has to pick fields out by hand and decide for itself what counts as "empty".

I'll add two map builders. The analytics one covers only the feeding content. The full one starts from the analytics map and adds id, userID, baby1ID and baby2ID on top. That way the "what is set" rules live in one place, and the identifier fields are a strict superset. I'm not putting the ids in the base map and stripping them afterwards, because that would couple the two methods the wrong way round.

Zero means unset for every numeric field, so those are skipped when they are 0. Dates are skipped when null, and otherwise written with getTime(). Notes are skipped when null or empty. emotionalStatus needs one extra rule: it is also skipped when it equals "0". That string appears to be the default or unselected value, so including it would report a non-answer. A plain HashMap is fine, since the maps need no ordering. I'm typing the map as Map<Object,Object> so it can go directly to whatever metric or JSON sink takes a loose map. The non-date values come from the existing getters. The names differ in places, for example getSupplBreastMilk against the suplBreastmilk field. The map keys follow the field names, not the getters.

Tests should cover four things. A fully default tracker should yield an empty analytics map. A tracker with dates should yield the millisecond values. An emotionalStatus of "0" or "" should be omitted. The full map should contain every analytics key plus only the non-zero ids, for example baby2ID absent when there is a single baby. Call sites such as the chronometer's upload path may later switch to these methods; that still needs a look.